The image viewer factory in ComponentFactory2 refers to the AndroidX dialog fragment through an unclear short name, q_2, and calls an equally unclear b1(false). Readers cannot tell what type is returned or what the call does. The code should use the real AndroidX API names so it is readable and maintainable.

Today createImageViewerFragment declares its return type and local as q_2, imported from androidx.fragment.app. It builds an ImageViewerFragment and calls b1(false) on it before returning. The comment only says that b1(false) is applied before callers get the fragment, so it explains nothing. I read q_2 as DialogFragment and b1 as setShowsDialog, which means the fragment is embedded in a layout rather than shown as a dialog. I am switching the import, return type, local and call to those names. The behaviour does not change: the flag is still false and still set before the method returns. I am also rewording the comment so it names setShowsDialog.

This is part of a wider cleanup. The scanner activity is getting the same treatment, with Snackbar, BarcodeScanner and ContextCompat replacing short names. Any caller that typed the result as q_2 probably needs the same change, so I'll grep for it. A test should check that the returned fragment is an ImageViewerFragment and that getShowsDialog() is false.